The direct Room queries in DispatchRunnable call RoomSQLiteQuery.acquire with the placeholder count first and the SQL second. The Room version the project uses takes the SQL first and the argument count second, so these calls do not compile. They need to follow the library's signature so the note-sync and patient lookups build and run again.

DispatchRunnable builds two queries by hand instead of going through the DAO methods. One reads CustomHHANoteByVisit by hhaNoteByVisitNum with one bound argument. The other reads the first Patient row with no arguments. Each passes the count first and the SQL string second, but Room's RoomSQLiteQuery.acquire takes the query string first and the argument count second. The same inverted order shows up in BackgroundTask, OasisRepository and MultiPurposeHandler, which are being brought back to the real signature too. Other files are moving from app-specific wrapper types back to androidx.room and androidx.lifecycle classes, so this looks like a project-wide realignment with the actual libraries rather than a local bug.

The fix is to swap the arguments and leave the counts as they are: 1 for the note query, which matches its single bindLong(1, …), and 0 for the Patient query. I keep the hand-written cursor handling as it is rather than switching to the generated DAO methods, to keep the change small. The surrounding accesses to __db and the cast to OfflineDatabase_Impl probably still need a look once everything compiles. A test should confirm that the note lookup returns the row for a given noteNum and that the Patient query returns at most one row.